On the online login screen, a refused sign-in or an unreachable server leaves the loading dialog spinning forever. The user is stuck and cannot fix the password or try again. The loader should close, and the screen should stay as it was with the entered fields kept.

In PlayOnlineActivity, the login response handler dismisses nothing itself. It parses the response with userInfoDao.GetUsetInfoFromJSONObject and calls LoginSuccessfully only when the list is non-empty. A refused login gives an empty or null list, so nothing happens. A parse exception is only logged. onFailure only calls super. In all three cases the loader stays up. The success path goes through LoginSuccessfully, which I assume closes or outlives the loader, so I leave that path alone.

I could dismiss once in a finally block, but that would also run on success after LoginSuccessfully returns. So I add loader.dismiss() to each non-success branch: the else branch after the size check, the catch block, and onFailure. The test should cover a wrong password and then a stopped server. In both cases the dialog should end up not showing, no activity should start, and the password field should still hold what was typed.